The bridge tests leave several page-facing behaviours unchecked. Nothing verifies that a miniapp can page through its stored keys, what it gets back when it reads a clipboard the host has never written to, or that a plain-text share is offered with a text MIME type. The login check also asserts against the fake backend's own token table rather than against what the page and the SDK actually see. I want the bridge test to pin these contracts down through the page-facing calls. Miniapps depend on them, and a regression in any of them would otherwise go unnoticed.

The storage section of the bridge test sets two keys, reads them back, removes one and lists the keys. It never passes count or offset to AppBoxoWebAppStorageGetKeys, so paging is untested. The clipboard section only sets a value and reads it back through the system ClipboardManager. The text share asserts EXTRA_TEXT and nothing about the intent's type. The login part checks the reply token two ways, against backend.tokens and against ServiceLocator.storage.getMiniappToken("demo"), and also checks hasUserDataPermission.

For paging, I don't want to hard-code which key comes second, because the order of the full key list isn't something this test should fix. So while both keys still exist, I first fetch the unpaged list. Then I ask for count 1 and offset 1, and assert that the paged result is exactly a one-element list holding element 1 of the full list. This checks both that the offset skips the right entry and that count limits the size. It has to run before the remove call, or there would be only one key and the check would mean nothing. The request ids s8 and s9 must not clash with the existing ones.

For the clipboard, I read it before anything is set. The expected reply carries data as an empty string, not a missing field or an error. That is the contract a page can rely on, and getString would throw if the field were absent. For the share, I compare the text and the type as a single pair, so one failure message shows both values. I expect the type to be "text/plain".

I drop the backend.tokens assertion from the login step. The stored token and the granted permission are what the SDK exposes, while the fake backend's map is the backend's business. The companion network test is being cut down to session events as well, so it no longer covers login either. That means the remaining login coverage here rests on the stored token matching the reply. Since the trimmed network test no longer checks code exchange, I should later make sure some test still checks that a refused auth code surfaces as a login failure. Other host and screen tests are being extended alongside this. I keep this file's changes limited to the bridge contracts.